GraphicsScaleBlock and its sibling layer blocks implement an opaque interface, o9.c_2, and call an unclear null-check helper and return value. They should use the standard Kotlin function, null-check and Unit types, so Compose layer blocks read clearly and interoperate directly with Kotlin callers.

Right now GraphicsScaleBlock implements o9.c_2. Its invoke casts the scope to g1.c0_2 and null-checks it through p9.k_2.e with the name "$this$graphicsLayer". It passes scaleX to p, passes scaleY to both f and g, and returns b9.o_2.a. Those names say nothing to a reader. The same pattern runs through RotationLayerBlock, GraphicsLayerBlock, ExpandedToggleAction and CategoryItemContent, so this is one sweep across all of them, not a local fix. I switch the class to kotlin.jvm.functions.Function1, the null check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE.

Behaviour must stay identical. The same setters get the same values, and the same parameter name is passed to the check. Anything that stores or passes these blocks as o9.c_2 has to move to Function1 as well, the way CategoryItemContent's $onToggleCategory does. The other call sites still need a look. A test should pin down that invoke on a graphics-layer scope sets p to scaleX and sets f and g to scaleY. It should also check that invoke returns Unit and that a null scope fails the parameter check.